The legacy external-storage mount-point list and its loop variable in the path workaround are misspelled "canidate", which makes the code harder to read and search. The spelling should be corrected to "candidate" everywhere it appears, with no change in behaviour.

Right now STORAGE_CANIDATES holds the legacy mount points "/sdcard", "/mnt/sdcard", "/storage/sdcard0" and "/storage/emulated/legacy". getPathWorkAround walks them with a variable called canidate, and when a path starts with one, it swaps that prefix for Environment.getExternalStorageDirectory().getPath(). A path that matches none comes back as it was. The only problem is the misspelling. It makes "candidate" searches miss these lines and looks careless next to the comments.

I'm renaming the constant to STORAGE_CANDIDATES and the loop variable to candidate. I'm leaving the array contents, their order, the first-match-wins return and the substring math alone. The constant is private, so no other class can refer to it, and the compiler will flag any use inside this class I miss. The method's behaviour stays the same. A path like "/mnt/sdcard/Music" should still map onto the external storage path, and an unmatched path should still pass through unchanged.